The popup list adapter centers each item's text by passing the bare number 17 to setGravity, and only a comment explains it. Readers shouldn't have to memorize Android constants. The item text should stay centered but say what it means in code, matching similar cleanups elsewhere.

In PopupAdapter's getView, when convertView is null, the item layout top_popup_item is inflated. The popup_tv TextView is stored in the holder and gets setGravity(17). A comment has to explain that 17 is Gravity.CENTER, which means both horizontal and vertical centering. The value is correct, but a magic number can't be checked against the API at a glance. Whoever touches this next has to trust the comment. The same pattern shows up elsewhere: ProductionOrderAlertActivity passes 0 and 8 to setVisibility, and those are being replaced with View.VISIBLE and View.GONE in the same sweep.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Behavior doesn't change because the constant's value is 17. I'm not reaching for CENTER_HORIZONTAL or setting gravity in the layout XML. Either would alter or relocate behavior, and the goal here is only readability. The comment can stay, though it's now redundant. There's nothing new to test. Popup items should still render centered, and a build confirms the import resolves.